Intents that open system settings screens and the package installer set their flags with raw integers such as 268435456 and 268435457. Readers cannot tell which flags are meant. The goal is for these call sites to name the intent flags they use, with no change in behavior.

In OpenSettingsTask.run, on SDK 26 and above, the code opens the MANAGE_UNKNOWN_APP_SOURCES screen for this package. Below 26 it opens SECURITY_SETTINGS. Both calls pass 268435456 to setFlags. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters because `context` is probably not an Activity, and starting an activity from a non-Activity context needs a new task. Writing the named constant keeps the same bits and makes that intent visible.

The same literal appears in NoInternetFragment's wireless-settings button and on the pre-N path of ApkInstallActivity, so I replace it there too. ApkInstallActivity also uses 268435457, which is NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). I write it as those two flags OR'd together, because the installer needs read access to the FileProvider URI. Other files probably carry these literals as well and still need a look. The resulting int values do not change, so no new test is required. An existing check that the started intent carries NEW_TASK, plus read-grant for the installer case, would still pin the behavior down.